The review-request success listener calls `task.h()` and `task.f()`, and from those names alone no one can tell what is checked or what is fetched. The condition should read plainly as "the request succeeded, so take its result." The behaviour must stay the same, so the in-app review flow still launches only on success.

In `onComplete`, the listener checks `task.h()`. If that returns true, it casts `task.f()` to `ReviewInfo` and passes it to `activity.reviewManager.launchReviewFlow`. The nearby comment already explains that the flow starts only when `h()` is true, but the names `h` and `f` carry no meaning. I want the check to be `task.isSuccessful()` and the value to come from `task.getResult()`. That way the code states its own intent, and the comment can say "successful request" without referring to a letter.

It only works if `Task` actually exposes `isSuccessful()` and `getResult()` with the same meaning as `h()` and `f()`. I still need to confirm that in the `Task` type and update the other places that call the short names, which probably live in other files. Behaviour must not change. A test should check that a successful task launches the review flow with the cast result, and that a failed task launches nothing.